The Koin definition classes in the ads DI package use opaque type names such as za.a_2, wa.a_2 and a call like scope.e(...). This makes the wiring hard to read and check. They should be written against Koin's real public types and calls so that maintainers can understand and change them safely.

Right now WebViewCacheAssetLoaderDefinition implements a function type over za.a_2 and wa.a_2. It resolves the Context by calling scope.e(Context::class, null, null) and passes it to provideGetWebViewCacheAssetLoader. Nothing in those names tells a reader that the first type is the Koin Scope, the second is the ParametersHolder, and e is the scope's lookup. The neighbouring definitions, GetAdAssetLoaderDefinition among them, have the same problem. So I am switching them all together rather than leaving a mix of the two styles.

Here I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the function type and the invoke signature. I call scope.get(Context::class, null, null) with the same three arguments, so the lookup and what gets passed on should stay the same. This object takes no qualifier. Files that take one move from c_2 to StringQualifier. The class must still satisfy whatever signature the module registration expects, so compiling the module and resolving GetWebViewCacheAssetLoader in a DI test is the check I want.